The withdraw-cash screen no longer builds, because the shared helpers it relies on have been renamed. The image loader, the Volley request callback and similar utilities now use different method names. The screen needs to follow the new API so the bank card icon still shows and withdrawal requests still report success or failure.

Right now `WithdrowCashActivity` loads the selected card's bank logo with `PhotoLoader.loadImage`. It also overrides `onMySuccess` and `onMyError` on the `VolleyCallback` it passes to `HttpRequests.postRequestSkipNull`. The shared utilities have been standardised. Image loading now goes through `PhotoLoader.loadBasePhoto`, and the callback methods are `onSuccess` and `onError`. Other screens are being moved the same way, for example the withdraw record list and `MainActivity`. Because of the `@Override` annotations, the old names will simply fail to compile, which is useful since nothing can drift silently. I'll rename the calls and overrides to match and keep the bodies as they are.

The error handler stays empty, as it is today. The success handler keeps parsing the same JSON. One thing still needs a look: whether `loadBasePhoto` treats a null or relative `getBankLogo()` value the way `loadImage` did, since it may prepend a base URL. The check to make is that the bank icon still renders in `bindBankCard` and that a withdrawal response still reaches the renamed success callback.